The hot-zone popup controller is hard to read and maintain. It calls helpers and types whose names are unclear (t.a_2.a to build preference keys, kw.a_2 for the settings provider, r30.a_2.a_3 for the logger), so nobody can tell at a glance what the welcome/notification throttle does. The code should use the familiar, readable forms (plain key strings, the standard lazy-provider type, the usual logging facade) with the same behaviour: identical preference keys, interval and logging. The same cleanup is going on across the app, so this file should match.

Today showPopup builds the throttle key with t.a_2.a("HS.WELCOME.", id). It reads the last-shown time from hotspotManager.prefs and multiplies HOTSPOT_WELCOME_POPUP_INTERVAL (default 1) by 3600000L to get an interval in milliseconds. The settings provider is typed as kw.a_2<ConfigRepository>, and logging goes through an object typed r30.a_2.a_3. The write path is mixed: it already stores "HS.WELCOME." + id as a plain concatenation but builds the notification key with t.a_2.a("HS.NOTIF.", id). The unclear names are the whole problem. The reader and writer of the welcome timestamp look as if they might use different keys, even though the throttle depends on them matching.

I'll turn both key builders into plain string concatenation, type the provider as dagger.Lazy<ConfigRepository>, and reference timber.log.Timber.Forest for the logger, as the other files in this cleanup do. The key strings must stay byte-for-byte the same. If they drift, existing stored timestamps stop counting and every popup shows again right away. I'll keep the existing logger calls, n("HOTZONE"), n("HotzonePopupPresenter") and a("show popup"), exactly as they are in this file. Elsewhere some call sites move to tag/d, but rewriting these calls would go beyond a rename. I still need to check that the Forest object in use exposes those methods.

The control flow doesn't change. An empty id or a disabled mode still skips the throttle, and canShow & shouldShow still gates isPopupAllowed. A test should pin down a few things. Dismissing a popup writes HS.WELCOME.<id>, HS.NOTIF.<id> and the two LAST entries. A second showPopup inside the configured hours is then suppressed, and an empty id always skips the throttle.